The fire actors (fragment fire, player fire, rockets) and the enemy actors (bombs, green bombs, fighters) hard-code the 800 by 480 field size in their off-screen checks. They also pick texture atlases and particle effects by bare index, 0 or 1. These magic numbers are easy to get wrong and scattered across many classes. If the play-field size or the atlas order ever changes, every actor has to be hunted down and edited by hand. The goal is for the actors to use the game's shared screen dimensions and named atlas identifiers, with unchanged behaviour.

FragFireActor loads its "frag" texture region and its "bang_mini.pe" destroy effect from ResourcesAll with a literal index of 0. Every 0.05 s tick in act, it also checks whether the body position doubled has gone above 480 or below 0 on y, or below 0 or above 800 on x. If so, it deactivates the body, destroys it in the RaceStage world and removes the actor. These literals carry no meaning at the call site. The same pattern repeats in FireActor and RocketActor with index 0, and in BombActor, GreenBombActor and FighterActor with index 1.

I want the bounds to come from SpaceRaceGame.WIDTH and SpaceRaceGame.HEIGHT. The atlas selectors should be named constants on ResourcesAll: ATLAS_FIRE for what is index 0 here, ATLAS_FRAG for index 1 in the enemy actors. I could add per-class constants, but that keeps the duplication. I could also pass the stage size in, but the checks run in world units scaled by 2 against the fixed field, so a game-level constant fits better. The comparisons stay exactly as they are: strict greater-than and less-than, the times-2 scale, and the 0.05 s tick. Only the literals change. Someone still needs to check that SpaceRaceGame.WIDTH and HEIGHT are 800 and 480, and that the new atlas constants map to the indices each call site used.

This file needs an import of SpaceRaceGame, and so does each sibling actor. A test should pin down that a body just past 400 in x or 240 in y in world units is removed, and one just inside is not. It should also check that the frag region and the destroy effect still resolve from the fire atlas.